Every Robolectric test class repeats the same start/stop code for the fake backend in its own setup and teardown methods. One launch test even calls the start method again in its body just to get a handle it can switch offline. I want the backend lifecycle handled once and shared, so that each test gets a running backend it can reach, and it is reliably stopped afterwards.

Today LaunchTest and its sibling classes each pair an @Before that calls Backend.start() with an @After that calls Backend.stop(). In HeroFiltersTest, LoginTest and TrailerShareLinksTest the start call sits inside a broader @Before that then opens screens, so the backend has to come up first. In whileWaitingTheLoaderCyclesItsTexts, the test calls Backend.start().goOffline() a second time. That only works if start() returns the running instance, and it reads as if it might start a second one. I'd rather have one JUnit rule, BackendRule, declared as a @Rule field. It starts the backend before the test and stops it after, and get() hands back the running instance.

I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and some carry their own @Before. A TestRule wraps the @Before and @After methods, so the backend is up before open() or start() runs, and teardown still happens when the test fails. WatchlistTest already has a Backend field named backend, so its rule field needs another name, such as backendRule, and its start() takes the instance from get(). Imports of Backend, After and Before that are no longer used can go where that is safe. Tests should pin down two things. The offline switch acts on the instance the rule started, and each class still sees a fresh backend per test.